The helper that draws an empty gap of a given modifier's size is called `ContentWithKey`. The name says nothing about what it does, and one call site goes through `ProgressHelper` instead of the shared `AppHelpers`. Gap-drawing call sites should read as what they are and use one entry point, so layout code is easier to follow.

In this view, right after `startReplaceGroup(-553797620)`, the code calls `AppHelpers.ContentWithKey(KeywordTransitionViewModifiers.gapWidth, composer)` to put a fixed gap before the icon box. The same call pattern, a modifier plus the composer, shows up wherever a spacing gap is emitted. Examples are vertical gaps in slot lambdas, the gap between a button's icon and its label, and a weight-filling element in the filter section header. `ContentWithKey` hides that the call is just a spacer. `ActionButtonKt` also reaches the same behaviour through `ProgressHelper`.

I'm renaming the helper to `AppHelpers.spacer` and pointing every caller at it, including the one that used `ProgressHelper`. The arguments and call order stay the same, so layout should not change. The `ProgressHelper` copy probably becomes unused and still needs a look. A test should confirm that the gap in this view still measures `gapWidth` before the icon box.